Several methods in the scan capture activity still use placeholder names for parameters and locals, such as i, i2, i3, str, strArr, s, s2, obj and obj2. That makes the permission-denied handling, the content-resolver path lookup, the activity result handling and the surface callback hard to read and review. Give these variables names that say what they hold: request and result codes, query selection and arguments, the resolved file path, the dialog rationale, title and button labels, and the surface format and size. Behaviour must stay exactly the same.

The capture activity works, but several of its methods read poorly because their names carry no meaning. In onPermissionsDenied the message meant for the settings dialog is called s2. The dialog title and button labels are obj, obj2 and s. getDataColumn takes str and strArr and returns a local str2. onActivityResult takes i and i2, and surfaceChanged takes i, i2 and i3. A reader has to follow each variable to its use to learn what it is. This is a rename and nothing more.

For each name I take the meaning from where the value goes. In onPermissionsDenied, s2 is passed to setRationale and falls back to the library's rationale_ask_again string, so it becomes rationale. obj, obj2 and s are passed to setTitle, setPositiveButton and setNegativeButton, so they become title, positiveText and negativeText. In getDataColumn, str and strArr are passed to ContentResolver.query in the selection and selectionArgs positions, so I use those names. str2 holds the "_data" column, so it becomes path. onActivityResult and surfaceChanged override framework callbacks, so I use the framework's names: requestCode and resultCode, and format, width and height.

I am choosing not to restructure anything, tempting as some of it is. The TextUtils.isEmpty checks on the literals "权限申请", "去设置" and "退出" can never be true, so the getString fallbacks never run. The two branches of onActivityResult for OTHERSCAN and READIMAGE are near copies. The theme id 2131820803 and the request code 16061 are bare numbers. Changing any of these would mix a behaviour question into a rename and make review harder. I leave them, and the literal strings and numbers, exactly as they are.

Renaming parameters of overridden methods does not affect overriding, because Java matches on signature types, not names. So onActivityResult, surfaceChanged and onPermissionsDenied still override correctly. getDataColumn is public static, but callers pass arguments by position, so renaming its parameters does not affect any call site. I should still search the project for anything that refers to these names some other way, such as reflection or documentation comments. That is unlikely. The new names also must not clash with fields. I will check that the class has no field called rationale, title, path, width or height that a local would shadow in a confusing way. For now these names are used only inside their own methods.

There are a few details to keep exactly as they are. In the switch, the default case still sets an empty rationale and shows no toast, and the comment about unknown request codes still applies with the new name. The finally block in getDataColumn still closes the cursor. It still returns null when the cursor is null or empty. The comment noting that getColumnIndexOrThrow can throw stays beside the path assignment.

Since the behaviour does not change, the real check is that the project compiles and any existing tests still pass. If I add a test, it should fix the current behaviour of getDataColumn so that later cleanups do not change it unnoticed. It should return the "_data" value from the first row and return null for a null or empty cursor. The cursor should be closed in each case. The selection and arguments should reach the query unchanged.